In the word processor, after a table column is deleted from its handle and the deletion is undone or redone, the table's column handles stay as they were before the undo or redo. They no longer match the columns now on the page, so the next tap on a handle can act on the wrong column. After each undo or redo, the handles should match the table as it is now shown.

When undo or redo runs in WordprocessorView, the code refreshes the document state and the view state, relays out the scroll view and updates the undo/redo buttons. Nothing in that path refreshes the focused page's table overlay. So after deleting the first column and undoing it, the handles probably still reflect the two-column layout, and getColumnOffset(2) does not point at the restored third column. I will call showTableOverlay() on scrollView.getFocusedPage() right after relayout in both the undo and the redo branch, so the handles are rebuilt from the fresh layout. An alternative is to rebuild the overlay on every relayout, but that would touch far more paths than this bug needs. I should still check that the focused page is never null at this point.

The test extends the existing column scenario in WordScreenJobsTest. It deletes the first column from its handle, then runs undo, redo and undo again. It then taps Delete at the third column's handle offset and asserts the shown text ("Before\nA1x\n\n\u0007\n\n\u0007After\n"), which proves the last column, not some other one, was removed. The existing undo/redo checks on the column widths and the caret follow after that.